DateUtil.getTimeStamp() returns the wrong seconds value on any device whose zone is not UTC+8. The fields are taken in GMT+08:00 but parsed back in the device's own zone, so the result is off by the zone difference. It should always match the current instant.

Today getTimeStamp reads year, month, day, hour, minute and second from a Calendar built in GMT+08:00. It joins them into a "yyyy-MM-dd HH:mm:ss" string and parses that with a SimpleDateFormat left in the default zone. The wall-clock fields therefore get read as local time. The parsed Date is shifted by the gap between the device zone and UTC+8, and the seconds agree with now only on a UTC+8 device. The fix is to give the formatter the same GMT+08:00 zone as the Calendar, so the round trip is symmetric.

I could instead drop the string round trip and take the time straight from the clock. That changes more code than this bug needs. Pinning the formatter's zone is one line and keeps the rest as is. The comment explaining the mismatch needs updating too.

A test should set a non-UTC+8 default zone, such as UTC or America/New_York. It should then assert that the returned value matches the current epoch seconds within a second.